The search screen is written against names that the public AndroidX, Google Mobile Ads and ViewPump libraries do not expose: single-letter methods such as F, A, m, n, h and l0, listener types like SearchView.k, and an ad class d.g.b.c.a.a0.a_2. It does not build against the real dependencies, and nobody can tell what it does. It should use the documented public APIs, like the home, trending and favourites screens now do, while search, pull-to-refresh, scroll-to-top, the grid layout and the ad fallback order all behave as they do today.

Right now the activity sets its toolbar through F(toolbar) and reads the action bar through A(), then calls m(true) and n(true) on it. The search view gets listeners of types SearchView.k and SearchView.l, whose callbacks are a, g and e. The grid span lookup is assigned straight to a field, layoutManager.M, as a GridLayoutManager.c_2 with a method c. The adapter is refreshed through adapter.a.b(). The AdMob interstitial is d.g.b.c.a.a0.a_2, loaded with a d.g.b.c.a.f_2 request and shown with d(...). The context is wrapped through e.a.a.a.f_2.a. I cannot say why these names look the way they do. What matters is that none of them are part of the library APIs the project compiles against, so this file breaks the build and reads as noise.

The neighbouring fragments and the favourites activity are moving to androidx.fragment.app.Fragment, com.google.android.gms.ads.interstitial.InterstitialAd with AdRequest.Builder, and ViewPumpContextWrapper. So the consistent fix is to map each call here to the public method it clearly stands for, judging by what the surrounding code does with it. The toolbar becomes setSupportActionBar, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listeners become OnCloseListener.onClose, OnQueryTextListener.onQueryTextSubmit and onQueryTextChange, OnScrollListener.onScrolled and OnRefreshListener.onRefresh. Registration goes through addOnScrollListener. The span lookup goes through setSpanSizeLookup with getSpanSize, asking the adapter for getItemViewType. The data reset becomes notifyDataSetChanged. The top button scrolls with smoothScrollToPosition(0), which matches its "back to top" purpose. I could wrap the odd names in thin helpers instead, but that keeps the confusion and still leaves the types unresolved. Using the public APIs directly is simpler and matches the other screens.

For ads, the fallback when the Facebook interstitial fails becomes com.google.android.gms.ads.interstitial.InterstitialAd.load with a fresh AdRequest.Builder().build(). The same SearchAdLoadListener still receives the result. The click handler shows the ad through show(SearchActivity_Q.this). I'm keeping the field name rewardedAd even though it now holds an interstitial. Renaming it would spread into SearchAdLoadListener and any other code that sets it, and that is a separate cleanup.

SearchAdLoadListener itself needs a look. It has to extend InterstitialAdLoadCallback and use its onAdFailedToLoad and onAdLoaded callbacks, the way the new AdHolder classes in the fragments do. Otherwise the load call won't accept it. The same applies to whatever full-screen callback it attaches to the loaded ad. Any other code in the project that still points at the old short names probably needs the same treatment before the build is clean.

Behaviour has to stay exactly as it is. Closing the search view still clears the query and reloads. onQueryTextChange still returns false. The top button still shows only while dy is positive. The span lookup still catches exceptions from the adapter, leaving viewType at -1, and still falls into the existing default branch; I'm not changing what that branch returns. The click order also stays the same: Facebook first, then the AdMob interstitial if it is non-null, then Unity if it is ready, with AppData.adClickCount reset to 0 before showing.

To test this, first check that the file compiles against the real dependencies. Then confirm: the up button appears on the toolbar; submitting a query with a network connection loads results; closing the search view clears the list and notifies the adapter; the top button scrolls to position 0; each view type gets the right column span; pull-to-refresh calls loadSearchResults; a failed Facebook load triggers the AdMob load and leads to a show on the next eligible click; and attachBaseContext still applies the ViewPump wrapping.